The refund quantity editor's constructor reads its styled attributes, the button and edit-field backgrounds, into a TypedArray and never returns that array to the pool. Every instance leaks a TypedArray, and Android lint flags it. The array should be released once the attributes are read.

In the ChangeNumEditViewRefund constructor, the code calls obtainStyledAttributes with R.styleable.ChangeNumEditView and reads two resource ids into btn_color and edit_color, both falling back to R.drawable.bg_rd_f2_f2_5p. It then moves on to inflate layout_change_num_edit_refund without recycling the TypedArray. The sibling ChangeNumEditView has the same omission and gets the same one-line fix alongside this.

Both values are plain ints copied out before anything else happens, so the simplest fix is to call attributes.recycle() right after the second getResourceId and before inflation. Nothing later touches the array. I don't need try/finally here because the two reads can't realistically throw. The clamping and min/max changes going into ChangeNumEditView don't carry over to this class as part of this task. Whether the refund view needs the same treatment still needs a look. A test only has to confirm that the view inflates and still applies the attribute backgrounds, or their defaults.